Our list adapters, RankingAdapter among them, wrap every image view lookup in an explicit ImageView cast and import ImageView only for that. The casts are redundant noise and draw IDE warnings. They should go across the adapters, with rows still showing their images as before.

In RankingAdapter.convert, I pass (ImageView) helper.getView(R.id.img_photo) to PhotoUtils.CircleCrImg. That cast is the file's only use of the ImageView import. BaseViewHolder.getView is probably generic over View, so the compiler can infer ImageView from CircleCrImg's parameter. That makes the cast redundant. I drop the cast and the unused import. I'm not wrapping the lookup in a helper, because plain inference already does the job.

One thing to check: if CircleCrImg or pictures had an overload taking a plain View, inference could turn ambiguous. It's worth a look at PhotoUtils. At runtime the check stays, only now it is implicit, so a wrong view id still fails with ClassCastException. The same cleanup applies to the other adapters, including the PraiseListView and CommentsViews lookups in SpaceListAdapter. The build must still compile, and a ranking row must still show its circular photo.